The injection method in Hilt_CanteenRequestFilterFragment casts `this` to CanteenRequestFilterFragment and stores it in a local that nothing reads, in both places where injection runs. This leaves dead code and likely an unused-variable warning. The injection path should contain only what it uses, and its behaviour should stay the same.

In both injection blocks, once `injected` is set to true, the code fetches the component as a Refreshable and declares a local `fragment` holding `this` cast to CanteenRequestFilterFragment. It then calls `injector.injectCanteenRequestFilterFragment()` with no arguments, so the local is never read. It is dead code. Its only possible effect is a ClassCastException if some other subclass ever extends this base. I will delete the declaration in both places and leave the cast-free call and the `injected` guard as they are.

I considered changing the injector method so it takes the fragment, which would give the cast a use. That would mean editing the Refreshable interface and everything that implements it, which is a bigger and riskier change than cleaning up here. Other files in the project may get similar cleanup, and those need their own look. A test should check that injection still runs exactly once per instance, because the `injected` flag guards it.